The URL configuration class implements an interface whose name is about event player stats widgets and that sits in an unrelated package. It should be typed as the app's web-address configuration, grouped with the other network settings, so callers can find and depend on it clearly.

Today UrlConfig implements EventPlayersStatsWidgetComponents from the bare config package. Its private toHttps extension calls StringUtils.replaceOrAddAtStart to turn "http://" into "https://". The interface name says nothing about feeds, hosts or data URLs, which is what the class actually provides. I could rename the old interface where it sits, but its package does not fit. Instead I am defining a web configuration interface under app.config, next to ObservableValue. It will be reached through a core network config together with timeout and server settings. UrlConfig then overrides the same kind of members under this clearer type. Every consumer of the old interface probably still needs a look so it switches to the new one.

At the same time I am moving toHttps, and applyHttps in UrlOverrideResolver, to StringUtils.replacePrefix. The old name suggests the prefix gets added when it is missing. I need to check whether replacePrefix behaves the same on URLs that have no scheme. A test should pin three cases: "http://…" becomes "https://…", "https://…" stays unchanged, and scheme-less input keeps its current result. The resolver now reads the debug settings as properties such as dsHostUrl, tssUrl and domainRewriter. Tests should confirm each override still respects whatever enable switch and blank check it has.